SheetColumnRow carries getSheetIndex, hashCode, equals and toString overrides that nothing in the product appears to use. The class should keep only what is needed, with the same trimming of unused members as elsewhere, so there is less dead surface to maintain.

Today SheetColumnRow extends ColumnRow and stores a sheetIndex set in its constructor. It exposes it through getSheetIndex. It also folds it into hashCode, as super.hashCode() * 31 + sheetIndex. Its equals requires another SheetColumnRow with the same index, and toString prints index, column and row. I plan to drop all four and keep the field and constructor. This fits the related cleanup that removes never-called setters from Registration and the unset factory from FRContext.

Removing the getter is safe only if nothing calls it, and a build will confirm that. Removing equals and hashCode is subtler. Instances then fall back to whatever ColumnRow defines. Two cells at the same column and row on different sheets could probably compare equal. Before removing them I still need to check that no SheetColumnRow goes into a set or map, or is compared with equals. Anything that logs or matches toString output also needs a look. A test should pin down that the project compiles and that existing ColumnRow comparisons behave as before.